The pocket money transfer confirmation screen no longer builds against the current shared APIs. Its binding, its view model and the planned-transaction settings data have all moved on. The fragment needs to follow them so the module compiles again. Behaviour must stay the same: inset margins on the root view, result, success and error posting, and the planned-transaction title argument.

Right now `initUI` applies the right, bottom and left inset margins through `binding.coordinatorLayout`. The transfer-state observer picks up `viewModel.mutableResult`, `mutableSuccess` and `mutableError`. The planned-transaction title resource comes from `data.plannedTransactionSettingsData.title.titleResId`. Those names probably no longer match the refactored layout, view model and settings data, so the fragment breaks. Other screens are being moved the same way. The account statement fragment, for example, now calls `applyInsetMargins` on `root` instead of a named layout.

I'll switch the inset call to `binding.root` and keep the same three margin flags. I'll read the view model's `result`, `success` and `error` directly. For the first format argument I'll take the resource id from `plannedTransactionSettingsData.frequency.value`. The overview fragment already passes that `frequency` into `setNextTransactionDate`. I still need to check that the root view is the layout that should receive the margins and that `frequency.value` really holds a string resource id. If it doesn't, the resolved text will be wrong. A test should check that planned and scheduled actions produce the same title text as before, and that the Deposit and Withdrawal messages are still posted.